The view binding classes refer to resources through imported `R$layout` and `R$id` classes from `com.chat.common` and `com.chat.voice`. These names are not the standard way to reach the generated resource classes, and they can fail to compile. The bindings should refer to the modules' resource classes in the normal way so they build reliably.

Right now DialogEventBinding imports `com.chat.common.R$id` and `com.chat.common.R$layout`. `inflate` uses `R$layout.dialog_event`. `bind` assigns `R$id.tv_event` to `id` before calling `ViewBindings.findChildViewById`. The `$` form names the nested `layout` and `id` classes of R by their binary name. Java source normally reaches them as `R.layout` and `R.id`, so relying on the `$` spelling is unclear and probably breaks against a freshly generated R. I will drop both imports and write fully qualified `com.chat.common.R.layout.dialog_event` and `com.chat.common.R.id.tv_event`. I fully qualify rather than import `com.chat.common.R`, which keeps the owning module explicit across bindings that draw on common and voice resources. It also avoids a clash with any other R in scope.

The same fix applies to the other bindings. Those in the voice module use `com.chat.voice.R`. ViewFloatBinding and ItemEmoBinding use `com.chat.common.R`. Every remaining `R$` reference should probably be searched out. The logic stays unchanged: the view is inflated with `attachToParent` false, attached afterwards, and the `missingId` lookup still fails on a null child. A build plus an inflate-and-bind test on each layout should confirm that the ids resolve.